On the live (radio) tab of the home screen, tapping a station while the app is in light UI mode does nothing useful: the handler for a station pick still throws because the live player view model is not available to the home fragment. In that mode the pick should switch the player's plan to the chosen station and then open its programme, the same way the station guide works elsewhere. That needs the home fragment itself to own a lazily created live player view model, built from the services it already receives.

HomeFragment already receives the download manager, player data provider, config repository and cast device state in its constructor. It also builds its mainViewModel lazy for LiveEventViewModel through FragmentViewModels.createViewModelFactory. The player view model lazy, by contrast, is held by HomeFragmentPending, a separate fragment that nothing reads. PlayerEventLambda's kind 0 needs fragment.playerViewModel to send SwitchPlan and then OpenProgram, so it cannot work while the lazy lives elsewhere. LivePlayerViewModel now builds its guide state instead of throwing, and InitializerLambda kind 4 now constructs it from a HomeFragment. The remaining step is to move the lazy onto HomeFragment.

I move the initialisation unchanged into the HomeFragment constructor, after mainViewModel. InitializerLambda kind 4 wraps the four constructor arguments, FactoryProducer kind 7 wraps that, and createViewModelFactory gets j1_2 kind 13 as the owner producer and FragmentStoreLambda kind 0 as the store. I could share mainViewModel's ownerProducer and storeProducer instead. But the pending code states that the player view model takes the activity's default creation extras through FragmentStoreLambda, so I keep that path. The lazy only resolves on first getValue. Its factory reads audioServiceClient and other fields off the fragment, and those are set by then.

HomeFragmentPending loses the field and constructor, and its comment now lists only the event collector. A test should pick a station with isUiModeDark false and check that SwitchPlan reaches the view model before OpenProgram, both on the same instance. With isUiModeDark true, it should check that the view model is never created.